The road gathering-point map screen is unreliable. It can crash when no gathering point is passed in and a location fix arrives. Tapping a marker before a location is known can also crash it. In the gathering-point case, markers probably appear twice. The screen should stay up in all of these cases, draw each marker once, and show the user's own position from the real fix.

In the location callback, `lat1` and `lng1` are read from `gather.getLatitude()` and `gather.getLongitude()` before the `if (gather == null)` check. When no gathering point exists, that read throws. Even when one does exist, the "my location" data is built from the gathering point and not from the fix. The callback already has `lat` and `lng`, probably taken from `bdLocation`, so I'll use those for `MyLocationData`. Moving the read below the null check would avoid the crash, but the blue dot would still be placed wrongly. Separately, `showMyInfoWindow` copies start coordinates from `mPos2` without a guard. A marker tap before the first fix would dereference null, so it should just return early; there is no start point to route from yet.

In the branch that has gathering points, `manager.zoomToSpan()` is followed by `map.addOverlays(overlayOptions)`. I expect the overlay manager has already put those markers on the map, so the second add duplicates them. That needs a check of how `manager` adds its overlays before I drop the extra call. Tests should cover three things: a fix arriving with `gather` null, a marker tap with `mPos2` null, and exactly one marker per point.